The GraphQL deserializers build their field tables and JSON field sets through factory calls named `Maps.a()` and `Sets.a()`. Those names say nothing about what collection comes back. Every deserializer should use clearly named hash map and hash set factories so readers can see what is built, with behaviour unchanged.

Today the static initializer creates `fieldMap` with `Maps.a()`, fills it with one `FbJsonField` per generated field, and fails class loading through propagate if `getDeclaredField` throws. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByJsonName`, then adds the base `FbJsonDeserializer.getJsonFields()` set unless it is null. The single-letter names are unclear. A reader has to trust that they return mutable, empty collections, which the following `put` and `addAll` calls require. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` instead, rather than inline `new HashMap` everywhere, so the factory style stays consistent.

I still need to confirm that those factories exist and return mutable, empty hash collections. If `a()` returned an ordered type, key order could change, so I need to check that before relying on the rename being behaviour-neutral. Other deserializers use the same pattern, so I will search for any `Maps.a()` or `Sets.a()` calls that remain. A test should check that `getJsonFields` still returns this class's keys plus the non-null base keys, and that class initialization still succeeds.